The parameter of `DateUtils.toDisplayDate` is named `format`, and its javadoc says the same, but it actually holds the date text to convert. Readers and callers are misled into thinking they pass a pattern. It should be named for what it carries, with no change in behaviour.

`toDisplayDate` takes a string it calls `format`. It parses that string with `fmt1` using the pattern "yyyy-MM-dd kk:mm:ss" in Locale.ENGLISH, and formats the result with `fmt2` for display. If parsing throws ParseException, it prints the stack trace and returns the input unchanged. So the argument is the date value, not a pattern. The name invites confusion, because the method already builds its own format objects. I am renaming the parameter to `dateText` and updating the `@param` tag, the `parse` call and the fallback return to use it.

A rename is the whole fix. Changing the signature type or adding an overload would touch callers for no gain. Java callers bind by position, so no call sites need editing. Parsing, the fallback for unparseable text and the output pattern all stay as they are. A test could pin that a well-formed input still yields the same display string and that malformed text comes back untouched.